When another app takes audio focus, the track playing here keeps going, and when focus comes back any focus gain reloads the current sound from the start. It may even start a sound the user had stopped or never played. A focus loss should pause what is playing. Regaining focus should resume that same track from where it paused, and only if the loss was what paused it. Separately, if copying a sound to storage fails, the app still reports it as saved and goes on to share it or set it as a ringtone with a missing or partial file. A failed copy should do none of those.

Right now onAudioFocusChange only acts on positive values. Every gain, permanent or transient, calls msPlayNewFile, which reloads aPlayUrl from the beginning. Losses are ignored, so playback runs on over whatever took focus. The existing test even captures this: after a loss with nothing playing, a gain starts "Sound 1". On the storage side, copyMsAssets catches an IOException, logs it and still returns the target path. The save branch shows its "download complete" toast no matter what happened, and share, ringtone, notification and alarm all go ahead with that path.

For focus I plan to route both directions through msListenerStartPause.onClick(msImageButtonStartPause) rather than calling the player directly. That keeps the play/pause icon and any other state the listener maintains consistent, which I want the test to check through the icon. A loss pauses only if mediaMsPlayer is non-null and playing, and in that case it sets a pausedByFocusLoss flag. A gain resumes only when that flag is set and the player exists and is not playing, and then it clears the flag. This way a track the user stopped stays stopped, and a gain with nothing loaded does nothing. Transient and permanent losses both count as negative, so they are handled the same. Since focus is requested in onCreate, I'll also abandon it in onDestroy so a dead activity stops getting callbacks.

For the copy, copyMsAssets should show the exception message in a toast and return null. Every caller then returns early on null, and save only shows its success toast when it gets a real path. The null checks have to go into all four callers plus save, or one path would still use a missing file.

The tests need to pin down the following. Tapping row 2 and idling the looper 500 ms starts the track. AUDIOFOCUS_LOSS_TRANSIENT then leaves the player not playing with icon_play showing. AUDIOFOCUS_GAIN makes it play again at a position of at least 500, with the title "Sound 3". Tapping the row again to stop it, then a loss and a gain, leaves mediaMsPlayer null. The old test name describes the old behaviour, so it gets renamed. For the failed copy, I can force failure by creating a directory where m7.mp3 would be written. After that, save must not toast anything containing "saved", share must start no activity, and ringtone must record no insert statements.

While I'm in the ringtone tests, I also want to cover the case after WRITE_SETTINGS is granted. With the app op set to allowed, picking alarm on row 2 should insert a row, and the package's notification channel sound, with its id removed, should equal the inserted URI. I expect the current code already does this, but that still needs a look. The test guards it next to the denied case, which already asserts that nothing is inserted.